The TextAppearance class does not build against the material components library the project now depends on. Its style look-ups are written against R$styleable, which does not resolve against the library's generated resource class, and the letter-spacing look-up depends on an android_letterSpacing entry in the MaterialTextAppearance styleable that material 1.2 does not declare. Text appearances need to load again, with unchanged behaviour: size, colours, style, typeface, font family, shadow, and, on API 21 and up, letter spacing. Otherwise, text styled through this class cannot be built or tested against the real library.

The constructor reads a style resource into a TypedArray and pulls out textSize, textColor, textStyle, typeface, the font family and font id, shadow colour and offsets, and then, only on API 21 and up, whether letter spacing is set and its value. Every index it uses is written as R$styleable.Something, imported from com.google.android.material. That form does not resolve against the library's generated R. Its styleable arrays and indices sit in the nested class, which Java source reaches as R.styleable. So the fix for most of the file is mechanical: import com.google.android.material.R and reference R.styleable.TextAppearance and its _android_textSize, _android_textColor and similar entries. The logic around them stays as it is. The non-android fontFamily still wins over android:fontFamily, and typefaceIndex still defaults to 1.

Letter spacing is the exception. The old code obtained R$styleable.MaterialTextAppearance and read MaterialTextAppearance_android_letterSpacing, but material 1.2's MaterialTextAppearance has no android:letterSpacing, so that index does not exist to rename. I could declare a styleable of my own in the project's resources that holds android:letterSpacing. That would mean a new resource file and a generated index just for one attribute. It is simpler to obtain the attributes with a one-element array holding android.R.attr.letterSpacing and then read index 0. A single-element array also trivially meets obtainStyledAttributes' requirement that the attrs array be sorted. I'll leave a short comment saying why this one look-up does not go through a material styleable, so nobody puts it back later.

Edge cases. android.R.attr.letterSpacing is itself an API 21 attribute, and the existing SDK_INT >= 21 guard already covers it. That is the same guard applyTypefaceToPaint uses before it sets the spacing, so the two stay consistent. When the style does not set letter spacing, hasValue(0) is false and getFloat falls back to 0.0f, as before. Below API 21 the else branch still sets hasLetterSpacing to false. The second TypedArray is still recycled right after use.

Colour lists go through PathBase.getColorStateList, which delegates to MaterialResources.getColorStateList and keeps the same signature, so those calls only need their index names updated. The class still imports res.FontResources for font loading. It probably needs a look to confirm its loadFont and getFont signatures match what fetchFont and the cached-only path call, since that class and PathBase are being set up together with this one. Other users of R$styleable elsewhere in the project probably need the same rename, but that is worth a search rather than an assumption.

For tests, Robolectric against the real material resources is what pins this down. Base_TextAppearance_MaterialComponents_Button is a good fixture: it is bold, 14sp, has letter spacing, and has a colour state list with a disabled colour. After updateDrawState, the paint should carry the appearance's typeface with BOLD style, a text size of 14, letter spacing of about 0.0893, and the default colour when enabled, plus a different colour when the drawable state is empty.

A second test should cover font fetching with the framework's TextAppearance_Material_Body1, whose font family names a string rather than a font resource. fetchFont should leave SANS_SERIF as the fallback at first. The failure should reach the callback only once the main looper is idled, and it should arrive as -3. A later fetchFont should then hand the cached typeface back with fromCache true. That confirms the renamed indices still find fontFamily and typeface correctly.